When the image compressor writes the compressed JPEG bytes to the output file and the write or flush fails, the file stream stays open. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or throws.

Right now ImageCompressor compresses the decoded bitmap as JPEG into a ByteArrayOutputStream, then opens a FileOutputStream on file2 and calls write, flush and close in sequence. All of this sits inside a try that catches IOException and prints the stack trace. If write or flush throws, control jumps to that catch and close never runs. The descriptor stays open until finalization, if that ever happens, and during batch compression this can probably exhaust handles or leave the file locked.

I'm wrapping the write and flush in a try with close in a finally block, placed right after the stream is constructed. Then close runs on both paths, and the existing IOException catch still handles whatever comes out of write, flush or close. Try-with-resources would also work, but I'd need to check the minimum Android API level first, so the explicit finally is the safer choice. A test should make write fail and verify that close is still called.